The adapter for the school-selection list casts each item it takes from `friends` back to `Friend`, both for the current row and for the previous row when comparing index letters. Those casts are noise once the list's element type is declared. The rows should read items directly, with the section-letter display unchanged.

In `getView`, the adapter reads the current `Friend` from `friends.get(position)` through a cast. It then compares its `getFirstLetter()` with the previous item's letter, again through a cast. When the letters match, `holder.indexTv` is hidden, so a letter header shows only at the start of each group. The casts suggest `friends` was once a raw or loosely typed collection. I expect the field to be typed as a `List<Friend>`, probably along with the constructor or setter that fills it, so `get` already returns `Friend`. That part of the change is outside this view and needs a check.

I drop only the casts and leave the `position > 0` guard and the letter comparison untouched, so headers behave as before. Callers that build and pass the list must supply `Friend` elements, which the compiler then checks instead of a cast failing at runtime. A test should confirm that a header appears at position 0 and wherever the first letter changes, and is hidden when it matches the row above.